Confirmation dialogs across the screens check the user's answer against the literal number 1 to mean "No". The intent is unclear, and it only holds if that number happens to match Swing's "No" answer. The checks should state their meaning directly, so readers and future edits don't depend on a bare numeric value.

In btnAtualizarManualActionPerformed, the manual update returns early when Mensagem.exibirMensagem with TipoMensagem.QUESTION gives back 1. The comment above it, "1 = resposta Nao", is the only thing that explains the number. Many other screens repeat the same pattern, and some of them have no comment explaining the number. Mensagem probably passes along the JOptionPane result. In Swing, NO_OPTION is 1, so comparing against JOptionPane.NO_OPTION keeps the behaviour exactly the same while saying what it means. I could add a constant of our own to Mensagem, but that would hide the link to Swing's values. I still need to check that Mensagem really returns the JOptionPane value and doesn't remap it.

The condition stays an equality check against "No" only. A closed dialog (CLOSED_OPTION) or any other value still lets execution continue, just as it does today. I'm not changing that here, because this work is about readability. Each file needs the javax.swing.JOptionPane import. A test should confirm that a "No" answer still aborts the action.